In the winner list, a row whose winner has no avatar URL can show another winner's picture when the list scrolls, because rows get reused. Rows without an avatar should show the default avatar image instead, so no winner appears with someone else's face.

Right now getView in WinnerListAdapter sets the name, number and score on every call. For the avatar, it only asks Glide to load getHeadImgName() when that value is non-null. When the name is null, nothing touches winnerAvatarCiv. Since the adapter fills a recycled convertView through the view holder, that image view keeps whatever the previous row drew into it. It may also still have a Glide request in flight that finishes later and overwrites it. So the fix has to happen in the null branch.

Setting a drawable alone isn't enough. A pending load tied to the view could still land afterwards, so I first cancel it with Glide.clear on the view and then set R.drawable.ic_default_avatar. I'm leaving the non-null path unchanged and updating the comment so it describes the fallback. A test should scroll a list that mixes null and non-null avatars and check that null rows always show the default drawable, even after slow loads finish.